Several Kotlin screens build their toolbar by creating a `ToolbarConfig` and chaining `withLeftIcon`, `withRightIcon`, `withCenterText`, `withDefaultMargin` and `withToolbarDescription` on it, often leaving out the later arguments. `ToolbarConfig` only offers these as static helpers that take the config plus a trailing int, so those chained calls do not build. Callers should be able to chain these calls on a config instance and leave off trailing arguments. Omitted arguments must get the same defaults the static helpers already use, so every screen's toolbar looks and reads out the same as before.

Today `ToolbarConfig` has static `withLeftIcon`, `withRightIcon`, `withCenterText`, `withDefaultMargin` and `withToolbarDescription`. Each takes the config as its first argument and returns it. The icon helpers also take a trailing int. Judging by the values in use, it probably works like the mask on the `buildToolbarHeader` helper in `BasePickerFragment`, where each set bit leaves the matching argument at its default. `withColor` is already an instance method that returns `this`, so chaining works for colour but for nothing else. Kotlin code written as `ToolbarConfig().withLeftIcon(...).withRightIcon(...)` has nothing to resolve against. `EmUsageFilterDialogFragment` has been rewritten into the static form by hand, with explicit mask values.

I could keep rewriting every caller that way. But that spreads hand-computed mask numbers across the Kotlin screens, and it leaves any caller I miss broken. Thin instance overloads that pass `this` and the right mask to the static helpers fix all chained callers at once and keep call sites readable. For `withLeftIcon` I add one overload per arity, from the icon alone up to all five arguments. The mask shrinks as arguments are supplied: 30, 28, 24, 16, then 0. `withRightIcon` gets the two arities the callers use, with 124 and 112. The plain text helpers delegate directly. The overloads differ only in arity, so a Kotlin lambda passed as the `View.OnClickListener` should resolve without ambiguity. Still, I need to check each chained call site against the overload it now binds to.

A test should pin down several things. Each instance overload must return the same instance. It must also leave the config in exactly the state the static call with the matching mask produces. Omitted arguments must get the static defaults, and a fully supplied `withLeftIcon` must apply every argument as given, with mask 0.